The send-phone-code page still relies on the older internal helpers for session data, phone validation, toasts and the resend countdown, while the other login pages (mobile account, bind mobile, the main login page) are moving to the shared utils helpers. With two sets in play, the page can read user info from a store the rest of the flow no longer fills, and start a countdown the next page never sees. This page should use the same session store, validation, toasts and 60-second countdown as its sibling pages, so the flow behaves consistently.

Today SendPhoneCodePage takes the logged-in user's mobile from SdkSession.getInstance().loginInfo when it is opened from the game to change the password. It also reads getLoginType() from that object in sendVerifyCode. It checks the typed number with Validator.isValidPhone and reports results through ToastUtils.showToast and showSystemToast. When the server accepts the request, it moves to MobileAccountPage and then calls CountdownHelper.getInstance().startCountdown(60).

The sibling pages now import TimeCountMagic, DataCenter, ToastUtil and RegexUtils from the utils package, and MobileAccountPage listens through TimeCountMagic's OnCountingListener. That is the real problem. The countdown is a singleton, so if this page starts the old CountdownHelper, the send-code button on MobileAccountPage never learns a countdown is running. The user could then request another code at once. The same applies to user info: if login state is written to DataCenter.mUserInfo, reading SdkSession probably yields null or stale data. The fix has to move the whole page over, not just the countdown.

I am swapping each helper for its utils counterpart and keeping the behaviour otherwise the same. The mappings are: mUserInfo for loginInfo, RegexUtils.checkPhone for Validator.isValidPhone, ToastUtil.showShortToast for showToast, ToastUtil.showComToast for showSystemToast, and TimeCountMagic for CountdownHelper. The alternative would be to keep the internal classes and have them delegate to the utils ones. That would leave two names for one thing. The other pages have already gone straight to utils, so a direct switch matches them.

There are points I still have to check. The sibling pages call TimeCountMagic.getInstance().start(60), but this page calls startCountdown(60). I need to confirm TimeCountMagic exposes that method and that it drives the same counter and listener. RegexUtils.checkPhone should accept the same numbers Validator did, or users will see the "要填写正确的手机号哟" toast where they did not before. The null guard on mUserInfo stays in the game-update-password branch. The countdown still starts only after a successful response and after navigateTo. The 20005 branch and the generic failure branch keep their shake and toast.

A test should send a code from this page and then confirm that MobileAccountPage's button is disabled and counting down. It should check that the game-entry path shows the masked number taken from DataCenter. It should also run a few valid and invalid phone numbers through validation to confirm the rule has not shifted.